On the study centre screen, a logged-out user sees a "not logged in" area, but tapping it does nothing, so there is no way to sign in from there. Tapping that area should open the login screen. After a successful login, the study centre should show the user.

SCFragment routes its clicks through a switch on the view id. Today it handles iv_net, among other ids, by calling initData() again, and any id without a case falls through to default, which does nothing. The sc_nologin view is not one of the handled cases, so a tap on it is ignored. The fix is to add a case for R.id.sc_nologin that starts ActLogin with the fragment's context. This also needs the ActLogin import. I still need to check that sc_nologin actually has this fragment registered as its click listener, since otherwise the new case never runs. The fragment already implements LoginListener, so once login succeeds it probably refreshes itself through that callback. I don't need any new plumbing for the return path.

BaseActivity is gaining helpers for checking login state and starting the login screen. The fragment extends BaseFragmentNoTrace, not an activity, so those helpers don't apply here. A direct startActivity call keeps this change small.

A test should open MainActivity1, click sc_nologin, and assert that the next started activity is ActLogin. It should then log in there and verify that MyApp.userId and the stored user id and token are set.